The track service no longer compiles against the current model classes. The photo view on the track container, the page's full control list and a track's empty-track check are now reached as plain functions, not Java-style getter properties. The service should build again, with track collection and photo-view dispatch behaving as before.

Today TrackServiceImpl reads container.photoView in dispatchTrackInfoData. When it builds the AI item list it reads currentBookPage?.allControlInfoList and info.isEmptyTrack. All three use property syntax, which only works while Kotlin can map Java getters onto properties. The containers and model classes now declare these members as ordinary functions, probably because they are being rewritten in Kotlin, so property access no longer resolves. The fix is to call getPhotoView(), getAllControlInfoList() and isEmptyTrack() directly. Adding extension properties to keep the old syntax would only hide the new API.

The null handling has to stay the same. The control list still falls back to an empty list when the page or list is null. The ordering of tracks before controls and the AI-content filter stay as they are. Other callers need the same sweep, and in some places it goes the other way: isSuccess and isLeftPage become properties. A check should confirm the build passes and that the list still holds only tracks with AI content plus AI video controls.